Each Robolectric test class resets the app's shared state in its own way. Setup code clears preferences and open activities by hand, signs in a demo viewer, and writes its own polling loop to wait for background work. These copies are drifting apart, so setting up a new test is tedious and error-prone. The wanted outcome is that every test resets state, signs in and waits for async results through one shared, consistent path.

Today DownloadManagerTest's setUp clears PrefsStore's preferences and ActivityProvider's activity list directly, then resets AppForeground and the manager's task maps. The 404 test waits for the item to reach download state 3 with an inline loop: up to 400 passes of idling the main looper and sleeping 25 ms. The SlidMenu tests and DownloadCheckDialogTest repeat the same reset plus the same loop. They also clear SessionManager's caches, start the local server and build an identical LoginUserModel by hand. I'm moving this into a shared testsupport.AppState helper with reset(), signIn(), roomForDownloads() and idleUntil(condition), and each class calls only what it needs. DownloadManagerTest needs only reset() and idleUntil(). Its job-specific resets (AppForeground, taskMap, runningTasks) stay in the class.

Whether reset() also starts the local server and clears the session caches still needs a look. The other classes drop those calls and probably rely on reset() or signIn() to cover them. This class never started the server itself. idleUntil should keep the old bounded wait and must not throw on timeout, so that the assertEquals on state 3 still reports a clear failure. The existing assertions, including the "response code error: 404" toast, stay the same and check the behaviour.